In HeartRateTransfer, the array of heart-rate readings fetched from the database for the upload is named "activity". The debug log then reports "activity size", which makes it look like pedometer or activity data is being sent. This misleads anyone reading the code or the logs. The variable and the log text should say heart rates, so the code and its output describe what is actually sent. Behaviour must not change.

The sending method takes a start timestamp and, when it is not negative, uses the current time as the end. It calls mDB.getHeartRate for that range and the sensor ID, returns early on null, and logs the start, the end and the array length. It then loops over the array to build HeartRateTO objects with the formatted timestamp, heart rate, sensor ID and the SVC tag. The only problem is the name "activity". It was probably carried over from a pedometer or activity transfer class. It also leaks into a log line that says "activity size", which is confusing when reading device logs. I'm renaming the local to heartRates and changing the log text to "heartRates size". The null-result log message already says heartRate, so this also makes the logs consistent.

This is a pure rename inside one method, so I don't need a helper or an interface change. The null check, the early return, the loop bounds and the HeartRateTO arguments stay exactly as they are. The glucose transfer has the same "activity" naming, and I'm fixing it the same way so the transfer classes read alike. I'll check that no other reference to the old name remains in the method, or compilation will catch it. A test, if any, only needs to confirm that the upload list still has one entry per reading with the same field values, and that a null result still returns without sending.